The explanatory comment above the pay-mode badge logic in the class list adapter has a line that runs past the project's line-length limit. Rewrap it to fit, keeping its wording unchanged and leaving the adapter's behaviour exactly as it is.

In `onBindViewHolder`, a comment explains the `getPayMode()` branches: "0", "1" and "2" each pick a badge, only "2" also writes the price (so 99 gives "¥ 99"), and `stateTxt` is cleared first for recycled rows. The second comment line ends with "leaves the", which probably pushes it just past a 100-column limit. That is the only problem. Nothing about the binding logic is wrong here.

The simplest fix is to move the trailing "the" onto the following line, so it reads "leaves / the badge as it was." I considered rewording or restructuring the whole comment, but that would touch text that already says what it should. Moving one word keeps the edit minimal and easy to review. No code statements, strings or resources change, and no other files are involved. A unit test cannot pin this down. A formatting or line-length check is what would catch a regression.